Across the code base, calls that set field and record flags pass bare numbers such as 7 and 8, so a reader has to know which flag each number means. These calls should use the named flag constants so their intent is clear and easier to maintain.

In the storeroom field class, when the translated CONTRACTTYPE of plustwarrtrans is ASSETWARRANTY, the code nulls the value and then calls setFlag with the literal 7L. Even the comment only says "flag 7 is set", so nothing in the call tells the reader that 7 is the read-only flag. The same magic number turns up in many other classes, and 8L stands for required in at least one place. I'll switch this call to MboConstants.READONLY and add the psdi.mbo.MboConstants import. Using the existing framework constant is better than writing a local alias, because it keeps every class consistent and ties each call to the framework's own definition.

Behaviour must not change. The constant should equal 7L, so the flag bit stays the same, and the null-then-flag order stays as it is. I'll leave the setFlag(4L, false) calls elsewhere alone for now. The comment here still says "flag 7" and is probably worth rewording. A test should check that an ASSETWARRANTY contract type still leaves the storeroom null and read-only.